The event booking screen, opened from the order home's book-event card, shows only a header with a back button. There is nothing to fill in and nothing gets sent. Customers should be able to complete the admin-defined "event" form, have its required fields checked, and submit it as an order. That order should then appear in My Orders with its answers.

Right now BookEventActivity inflates ActivityBookEventBinding and wires only the back arrow, so it is an empty shell. CateringForm already does everything this screen needs. It loads a template's fields through CateringViewModel.getTemplateFields, renders them into the DynamicOrderActivityBinding list, and posts a custom form booking whose body carries "orderForm" plus the answers. The only difference for events is the template name, which CateringForm hard-codes as "catering" in both the fetch and the post.

Rather than copy that class, I'll make CateringForm open and give it a protected open orderForm property that defaults to "catering" and is used in both places. BookEventActivity then extends it and overrides the property with "event". Catering behaviour stays identical. The old binding import and layout use go away, and the unused layout probably needs a look. A test should open the event card, confirm a missing required field is refused with the validation toast, submit successfully, and check that My Orders opens the answers.